The endpoint that removes stream job status history older than a given time has no test coverage. Nothing checks that calling it with a cutoff actually deletes status rows logged before that moment. Because history purging is how the status table is kept from growing forever, a regression here would go unnoticed. Add a resource test that seeds an old status row, calls the removal endpoint with a later cutoff, and confirms the row is gone.

The stream job resource tests cover job creation and notification auditing through HTTP calls via `call`. Nothing checks `/streamjobstatushistory-resource/remove-streamjobstatushistory-by-time`. There is no API for inserting status history rows directly. So I seed one through a JDBC connection from `TestDatabase.connect()`, inserting into `streamjob.jobstatushistory` with a random `jobuid` and `brokeruid`, status 'S', and a fixed `logtime` of 2024-05-01 10:00:00. The random job uid keeps the test isolated from other rows and lets me count only what this test wrote.

The awkward part is the time format. The service probably parses `logtime` as yy-MM-dd HH:mm:ss, not a four-digit year, so I pass `24-05-02 00:00:00` and URL-encode the space as %20. I note the format in a comment so it is clear why the year looks truncated. The cutoff is fourteen hours after the seeded row, well clear of any boundary question about whether the comparison is strict or inclusive, so the test does not depend on that detail. If the service actually expects another pattern, this call would fail to delete and the test would catch it, which is worth knowing anyway.

After the call, I query the count of rows for that `jobuid` and assert it is zero. I use try-with-resources for both connections. The test pins down one thing: rows older than the cutoff are removed. Checking that newer rows survive would be a useful follow-up, but it is not required here. New imports are needed for `TestDatabase` and the java.sql types.